The model classes check nulls and compare package names through k5.k_2, whose name and methods (e, a) say nothing about what they do. Readers can't tell the checks from the code. Use clearly named Kotlin-standard equivalents with unchanged behavior across the app.model value classes.

GoalRecommendation's constructor calls k5.k_2.e(packageName, "packageName") to guard against a null package name. Its equals calls k5.k_2.a to compare package names, which probably is a null-tolerant equality. The helper's name is unclear, so anyone reading equals has to go look it up. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual do the same jobs under descriptive names. I'll import Intrinsics and swap both call sites.

I'm not writing equals with a hand-rolled null-aware comparison because the other model classes follow the same shape. Those are UsageRanking, GoalAdherence, GoalRuleSnapshot, the usage samples, UsageInterval and AnalysisEvent, where only type is checked. They should all move together so the package reads consistently. Kotlin's stdlib has to be on the classpath, which still needs a look. Tests should pin down two things. A null packageName must still be rejected at construction, since the exact exception type may differ between helpers. Two recommendations with equal fields must still be equal, and a differing packageName must still make them unequal.